The balance mapper no longer builds. The balance and bill-detail models renamed their constructor parameters, the shared response-handling helper that every mapper's toResult uses was renamed, and the model's list now probably wants a concrete ArrayList. The mapper needs to compile against these models again and still return the same balance, bill entries and error results, because balance screens depend on it.

Right now the mapper serializes the response and throws if serialization reports errors. It then walks billingProfileIdEnquiryDetails with !!, so a null list throws and an empty list gives no bills. For each entry it builds an AllBillDetsils using id and amount. It returns BalanceInformation using amount and billIds, with the total taken from totalOutStandingAmount rather than summed from the bills. toResult calls handleResponse. None of these names exist any more. AllBillDetsils now takes billingProfileId and outstandingAmount, BalanceInformation takes balance and numbersList, and the helper is now wrapResponse. The list parameter probably needs an ArrayList, so I declare billsList as ArrayList instead of MutableList. I could convert a MutableList at the call site, but declaring the concrete type keeps this mapper consistent with the others being updated the same way.

I keep the logic as it is and only rename. The !! on the details list, the order of the bills, the float conversion and using totalOutStandingAmount for the total all stay. The other mappers get the same helper rename. A test should check that balance equals totalOutStandingAmount as a float, that numbersList keeps order and carries each billingProfileId and outstandingAmount, that an empty details list gives an empty numbersList, and that an Error from wrapResponse is passed through unchanged.